The feedback chat screen loses or mixes up user input. If there is no network when Send is tapped, the typed text is wiped along with the error toast. A picture chosen for a message can silently stop being attached when any handler message arrives, such as a refresh, while its preview still shows. A picture flag left over from an earlier visit can make a new screen send a picture the user never picked. Picking a second picture that fails to load can leave the preview on a recycled bitmap. Input should survive failures, and only pictures the user sees should be sent.

Right now the click handler for Send copies the text, starts the upload thread and disables the button only when the network check passes. The `text_suggest.setText("")` call sits after the if/else, though, so it also runs on the no-network branch. The user gets a toast saying the network failed and loses what they typed. I want clearing tied to a send actually starting. The thread already reads from the copied `title`, so clearing right after `start()` inside the success branch is fine. The comment about why the text is copied needs to match that.

The picture flag is the bigger problem. `ChatHandler.handleMessage` sets `Global.upload_picture = false` before the switch, for every message, including message 1, which reattaches the adapter and scrolls. So any list refresh between picking a picture and tapping Send drops the attachment, while `add_image` still shows the thumbnail. I'll move the reset into the branch that reports success, where the preview is cleared and `error.jpg` is deleted, so the flag, the preview and the file change together. That is probably message 94, going by the comment on the file. Error branches should leave the picked picture in place so a retry still includes it. Because `Global` is shared state that outlives this screen, I also reset the flag in the setup code next to the adapter creation. A fresh screen shows no picture, so it shouldn't inherit one.

In the pick-result code, the old bitmap is erased and recycled before the new one is read and decoded. If `readStream`, decoding or compressing throws, the catch runs while `add_image` still points at a recycled bitmap, and the next draw can fail. I'll keep a reference to the previous bitmap and recycle it only after the new thumbnail is set on the view. The ImageView then never holds a recycled bitmap, and a failed pick leaves the old preview working. While I'm here, `out.close()` only runs when `compress` returns true, so a failed compress or an exception leaks the stream. Wrapping the compress in try/finally closes it in every case.

Some edge cases. `ThumbnailUtils.extractThumbnail` returns a new bitmap, so `previous` is the earlier thumbnail, which is what the view displayed and what should be released. On the first pick `previous` is null, so the null check matters. On a failed pick, the flag keeps whatever value it had before, which matches the preview still on screen. Nothing outside this file needs to change, but other readers of `Global.upload_picture` still need a look to confirm none relied on the per-message reset.

Tests should pin down several things. The text stays in the field after a no-network tap and is empty after a real send. Message 1 arriving after a pick leaves `upload_picture` true, and the success message sets it false and clears the preview. Opening the screen with the flag already true resets it to false. A second pick that throws leaves `add_image` with a usable, non-recycled bitmap. The output stream gets closed when compress returns false.